Placing a SIP call from a contact profile runs the call-sending step on a background IO thread. That step takes a Context and a FragmentManager, so it should run on the main thread. Its subscription should also be cleaned up with the presenter instead of being left running.

Right now `sendCall` subscribes to `rxChatManager.create(ChatType.EXTERNAL, contactId)` on `Schedulers.io()`. The success lambda hands the chat id to `SipCallSender.sendSipCallWithRegistrationCheck` on that same IO thread, and the comment there says so. That is risky because the call receives a `fragmentManager` and a `context`, and it probably shows UI such as dialogs. The `Disposable` returned by `subscribe` is also thrown away. If the presenter is torn down while chat creation is still in flight, the callback can still fire against a stale fragment manager.

I'll keep chat creation on IO and add `observeOn(AndroidSchedulers.mainThread())` so both callbacks arrive on main. I'll also add the subscription to the presenter's existing `disposables`, which the presenter presumably clears when it detaches; that still needs a quick check. The stale comment has to be corrected. A test with trampoline or test schedulers should confirm the sender is invoked with the created chat id. It should also confirm that disposing the presenter before emission means the sender is never called.